The store singletons (StoreManager and CloudStickerManager) survive from one test to the next. Each store test has to clear them by reflection before it can start under its own save path and server. Tests should get a fresh store without that ceremony.

The test application already clears several process-wide singletons between tests through setStatic: the ad loader, the activity stack, the permission guide and the EventBus default instance. StoreManager and CloudStickerManager are probably built lazily on first use. They capture the application and the preferences of that moment, such as savePath and cloudBaseUrl. A later test that writes new preferences would otherwise get a store still pointed at an earlier folder or server. That is why StoreFontStoreTest, EditorEditTabJobsTest and EditorMediaStickerTest each null the "instance" field themselves. I'll add both classes to the reset list so the fix lives in one place, beside the other resets.

Once that is done, the per-test reflection blocks and their now-unused Field and store imports go away. StoreFontStoreTest also drops @Config(application = Application.class) so it runs under the test application that does the reset. A test should check that a store test which sets its own savePath and cloudBaseUrl reads from that server, even after another store test has already run in the same process.